The equalizer preset code says one thing and does another. The method that deletes a saved custom preset is called selectPreset, a preset entry marks "saved by the user" with a field named checked, and the query behind the delete button is isPresetChecked. Anyone reading the effects screen or the delete-confirmation handler would think presets are being selected or ticked when they are actually being removed or classified as custom. The names should describe what actually happens: deleting a custom preset and asking whether a preset is custom. Behaviour must stay exactly the same.

In EqualizerManager, buildPresetList builds the list once. Index 0 is a "Manual" entry, then come the equalizer's own presets, and then the stored states: a stored preset that matches a system name is flagged, and one that doesn't is appended and flagged. The flag is EqualizerPreset.checked, and it means only "this is a saved custom preset", as the class comment on EqualizerPreset already says. selectPreset(index) returns false when the index is out of range or the entry isn't flagged. Otherwise it deletes the custom preset, as its own doc comment says: "Deletes the custom preset at the index". isPresetChecked returns the flag, and the save path sets it. So the problem is only naming: "checked" and "select" suggest UI selection state, which nothing here models.

I want to rename rather than add well-named wrappers around the old methods. Wrappers would keep the misleading names callable and leave the field meaning "checked". So I rename the field to custom, selectPreset to deletePreset, and isPresetChecked to isCustomPreset. I also rename the local autoPreset to manualPreset, since the entry is named "Manual", and fix the buildPresetList comment that says selectPreset clears the list to force a rebuild.

The rename has to reach every caller. DeleteOkListener calls selectPreset(position) and then removes the same position from the activity's local name list, so only the call name changes there and the shared ordering stays intact. EffectsActivity.updateButtons calls isPresetChecked, and its comment refers to isUserPreset, which doesn't match any method. Both need to point at isCustomPreset. EqualizerPreset's field and its doc comment change too. I should also search the project for any other reads of checked, for example an adapter drawing checkmarks, before I call the rename complete.

Behaviour has to stay the same. Index 0 is never flagged custom, and updateButtons short-circuits on selectedPreset == 0 before asking. isCustomPreset still does no bounds check, so an out-of-range index throws from ArrayList.get, just as before. A test should pin that deletePreset returns false for a negative index, for an index at or past the list size, for Manual and for system presets, and succeeds for a saved custom preset. It should also check that isCustomPreset is true only for saved names, including a saved name that matches a system preset.